The feedback category adapter, like several other list adapters, calls view-holder helpers through names that are hard to read (OooOOO0, OooOOOO) and imports MultiTypeDelegate from a bare `adapter` package. Nobody can tell at a glance what a row binding does. The adapter should bind the category title, and show or hide the mic-seat check mark, through the view-holder library's ordinary, readable API. Row behaviour must stay exactly as it is today.

Right now `convert` puts `item.categoryName` into `tvFeedback` through `helper.OooOOO0`. Inside the mic-seat picker, `helper.OooOOOO` switches `ivMicPosSelected` on or off in two places. The first is at bind time, using `dialog.selectedMicPositions.contains(item.micPos)`. The second is in the click handler, with `!selected`, after the seat has been added to or removed from the selection. From how they are used, these appear to be the text and visibility setters of `BaseViewHolder`. I'll replace them with `setText` and `setVisible`, and take `MultiTypeDelegate` from `com.chad.library.adapter.base.util` so it comes from the same library as the holder. The sibling adapters I'm touching in the same pass already follow this mapping: `setText`, `setVisible`, `setImageResource` and `addOnClickListener`. Keeping one consistent vocabulary is better than wrapping the odd names in local helpers.

The main risk is a change in meaning. I still need to check that `setVisible` hides the same way the old call did, INVISIBLE versus GONE. Otherwise the seat cell layout could shift when the check mark is hidden. I also need to check that the relocated `MultiTypeDelegate` has the same API that the rest of the file uses. A test should pin down three things. On bind, a selected seat shows `ivMicPosSelected` and an unselected seat hides it. Tapping a seat flips the mark. `submitEnabled` follows whether `selectedMicPositions` is empty.